When a scroll item owns other skeletons, such as its stars, their animations finishing makes the item jump through its own states: its appear animation is cut short, or a click is handled as finished too early. The pages that use these items also refer to an item's key by several different names, need to read its current state, forward taps and releases to it, and detach it from the scene when it goes away. All of this should work without changing the pages.

Right now onAnimationComplete in ScrollItem reacts to any completion it receives. In state 0 it moves to state 1, and in state 2 it runs the click-finished branch. The item probably also listens for the skeletons it owns, like its stars. So a star finishing its animation looks to the item the same as its own animation finishing. I could give the stars their own listener, but that means extra plumbing in every subclass. The ids are already RandomUtil.stringToId of the animation name, so it is simpler to ignore any completion whose id differs from the id of stateNames[state]. One edge case remains: if a star animation has the same name as the current state, it would still pass this check. That is unlikely, but I should check the star skeletons.

The pages read the key as categoryKey, itemKey, boneKey or productKey. The least invasive fix is to declare all four fields on the item and leave the call sites alone. I'm also adding getState so pages can read the state, and onTap and onRelease, which both just delegate to onTouch.

I'm adding dispose, which clears scene so that a click still animating reports to no one. The state-2 branch and anything else that calls into scene then needs a null check, and I still have to look at those.

Tests should cover three things. A star completion during state 0 must leave the item in state 0. The item's own state-0 animation completing must move it to state 1. After dispose, an animation completing in state 2 must not call back into the old scene.